The amount step of a transfer only handles plain payments and perpetual position changes. Staking and earning flows need it too, so a user can enter how much to stake or deposit with an earn provider. Those flows should reach the same amount screen, with the staked asset as the account.

Right now AmountParams carries the sending account, an optional GemPaymentRecipient, and an optional GemPerpetualPositionAction. The amount view model builds its request from these. It uses a Perpetual request when there is a perpetual session, and otherwise a Transfer.Send built from the payment, falling back to an empty recipient. A stake or earn step has nowhere to put its input, so I'm adding an optional GemDelegationAmountInput field to AmountParams, defaulting to null. Making the field optional with a default keeps every existing payment and perpetual caller unchanged, instead of needing a separate params type or a second screen.

The view model's request getter then has to branch on the delegation. Stake maps to GemAmountRequest.Stake with its input, Earn maps to GemAmountRequest.Earn with its earnType, and null keeps the existing transfer path. A perpetual session still takes precedence. I'll also add a small factory that builds params from an input and an asset id, with no payment.

Tests should check that each delegation kind produces the matching request, and that the transfer fallback is unchanged when the delegation is null.